When the phone is turned, the tracing screen is rebuilt. The old screen keeps listening to the accelerometer, so one shake advances the character twice. The old screen is also never freed. Building the screen also leaves the background image, a scaled copy of it, and the resource stream open, which wastes memory on every rebuild. A finger that lands on the button strip and then slides up into the writing area also draws a stroke. Shakes should count once after rotation, and resources should be freed. A touch that starts on the buttons should draw nothing.

Right now `ShakeListener` registers itself with the `SensorManager` in its constructor and never unregisters. `FingerPaint` creates one per activity, so after a rotation there is an extra listener holding the dead activity. Each shake is then seen twice, and the static index jumps by two. The fix is to let the listener unregister itself. It needs to keep the `SensorManager` it got in the constructor and offer a `stop()` that calls `unregisterListener(this)`. `FingerPaint` then calls `mShakeListener.stop()` in `onDestroy()` before `super.onDestroy()`. I tie this to destroy rather than pause, which keeps the listener's documented lifetime simple: from creation until `stop()`.

The drawing view decodes `R.drawable.write320_480` straight from `openRawResource` and never closes the stream. It then builds `newbm` with a scaling matrix and copies it into `mBitmap`, leaving both `bm` and `newbm` alive. I'll hold the stream in a local and close it after decoding, ignoring the `IOException`. Once `mBitmap` exists I'll recycle `bm` and `newbm`, since only `mBitmap` backs `mCanvas` afterwards.

The touch handling skips the button strip per event, which is not enough. On `ACTION_DOWN` inside the strip nothing starts, but a later `ACTION_MOVE` above the strip still calls `touch_move`. `ACTION_UP` above the strip still calls `touch_up`, so a stroke is committed from whatever `mPath` holds. I'll clear `mPath` on every down. A move then only extends the stroke when the path is non-empty, and an up outside the menu only commits when it is non-empty. This relies on `touch_start` leaving the path non-empty; that is probably the case, but a test should confirm it. The doc comment on `onTouchEvent` should state the new rule.

For tests, the existing shake test can build the activity through an `ActivityController` with the index set to 5. It then recreates the activity and sends one more strong reading. It should show 8, not 9, on the new activity. A touch test should press inside the strip, move and release above it, and check that the bitmap is unchanged. A normal stroke should still draw.